The application state class names its fields after unrelated concepts. The no-smoking start flag is called "locked", its start time is called "token", and the bar ad list is called "bookmarks". This makes the no-smoking counter and ad code hard to read and easy to misuse. The state should be exposed under names that say what it holds, and every caller should read it through those names.

Today NoSmokingFragment decides whether to start its ticker from app.isLocked(). It reads the start time through app.getToken() and parses it with Long.parseLong as epoch milliseconds. It takes its ads from app.getBookmarks(). Nothing in those names tells a reader that they mean "no-smoking started", "no-smoking start time" and "bar ads". The other fields in the application class have the same problem: connected, notified, signedIn, favorites, drafts, pending, archive and history. I am renaming the fields and their accessors to match their meaning rather than adding comments or wrapper methods. A wrapper would leave the misleading names in place for the next caller to pick up.

Behaviour must stay identical. The start time still begins as "0", and updateElapsed still throws NumberFormatException on null or non-numeric input. All callers change in the same step, or the build breaks: NoSmokingResultCallback, ReservationFragment, the intro loading code, and the tests in IntroActivityTest and NoSmokingFragmentTest. The existing tests already cover this. They check that the counter shows elapsed time once the no-smoking state is started, and that the intro load fills each list and flag under its new name.